Pressing the app's back key is spelled out by hand in several places: the "back" command of the scripted driver, the scanner tests, and the Screens helper. Each builds the same pair of key events. There should be one shared way to press back, so that every caller presses it the same way a user does.

Today the "back" branch in Start builds a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event, and dispatches both to controller.get(). PairScannerTest has its own private pressBack that does exactly the same against its activity. Screens.back does it a third time inline before reading what is shown. The copies can drift apart. Screens.back also mixes pressing back with settling and reading the screen. I will split the key pair into its own static method on Screens that takes any Activity and mark it @JvmStatic so the Java callers can use it directly. Screens.back keeps its behaviour by calling it and then returning shown(compose, settleMillis).

Start then calls that method on controller.get() and no longer needs the KeyEvent import. The scanner test drops its private copy and its import as well. The order must stay ACTION_DOWN then ACTION_UP, because back handling probably acts on the up event. No new test is needed. The existing test where the scanner cancels on back should still report cancelled and leave the scanner closed after the switch.